The settings screens wrap their nested composable content, such as the dock icon gap slider, the main icon gap slider and the "Dock · Advanced" section body, through a helper reached via ColorConversions. That name has nothing to do with composition, and other screens reach the same kind of helper through differently named classes. Anyone reading or changing these screens has to guess where composition support lives. The dock settings, and the related settings screens, should get their composable-lambda wrapping from one clearly named runtime home, with no change in what renders or when.

Today DockSettingsLambda builds its nested content three times with ColorConversions.rememberLambda. Each call passes a fixed integer key, a new DockSettingsLambda instance of a given kind, and the composer. Kind 3 is the dock icon gap slider, shown through SettingsUi.visibleWhen while state.squaredDockGrid is on. Kind 0 is the main icon gap slider, shown while state.squaredMainGrid is on. Kind 1 is the body of the "Dock · Advanced" expandable section. The wrapping itself works. The problem is where it lives: a colour-conversion class is an odd place for composition plumbing. Other files reach similar helpers through ComposeLambdas and Bits, so the same concept is spread across unrelated names.

I'm routing all of these through ComposeRuntime. Here that means ComposeRuntime.composableLambda. Alongside it go the changed-flags and composition-local helpers other screens use, such as updateChangedFlags, set and init. I could add a thin forwarding method to ColorConversions or leave some callers on the old names. But that would keep two entry points for one thing, and the scatter is exactly what I want to end. So I switch each call site directly.

The edge cases are about identity. Each key (-604377746, -651401259, -1506746019) must stay exactly as it is, because it identifies the lambda group across recompositions. Changing it could reset remembered slider state. The constructor arguments and the kind bytes stay the same: state, updater, maxGap, settings and sliderCallback, in the two constructor orders. The trailing 384 and 196662, 28 flag values passed to visibleWhen and expandableSection also stay. GlassSettingsContent, TextContentLambda, SettingsContent2 and PagerTabsContent need the same switch. After that I still need to check whether anything else calls ColorConversions.rememberLambda or the Bits and ComposeLambdas helpers before any of them can go. Some comments still say "rememberLambda" and may need rewording.

A test should pin down behaviour. The dock icon gap slider appears only when the squared dock grid is on. The main icon gap slider appears only when the squared main grid is on. The advanced section still expands to its slider content. A slider value set before a recomposition should survive it, which confirms the keys still give stable identity.